The App helper API for getting at the current activity and web page is inconsistent. Callers choose among runWithPage, runWithFrame, withFrame, runWithActivity, runOnActivity, getActivity() and getMain().frame, and each takes its target differently. We want one uniform way to run code against the current activity or web page, so call sites read the same and are easier to maintain.

In this object, the float-button bookkeeping (adding and removing views on the content fragment, draining floatBtns when refCount reaches 0) and the dialog inflation all go through App.runWithPage or App.runWithActivity. Each passes the page or activity as a lambda parameter. createFloat builds its FloatBtn from App.getActivity()!!. Other classes do the same with runWithFrame, withFrame and runOnActivity. I am moving everything to App.withWebPage and App.withActivity, where the target is the lambda receiver, and to App.instance.activity for direct access. Java callers then go through App.Companion.withActivity.

To keep the edits small, I bind the receiver to a local (val page = this, val activity = this) and leave the bodies alone. That way the while loop over floatBtns, the parent == null check before addFloatView and the View.inflate call behave exactly as before. The !! on the activity in createFloat stays, so it still needs a current activity. Every remaining use of the old helper names across the project has to be converted at the same time, or the build breaks. A test should confirm that float buttons are still added once and fully removed when refCount drops to zero.